Theme color helpers are called in mixed ways. Some are extension functions like `colors.getProgressBarColor()`, and others are free functions that take a `colors` argument. Call sites read inconsistently. We want the theme's custom colors to read like the built-in Material palette entries, as plain property access on `MaterialTheme.colors`.

Today the custom theme colors in `ui.theme` are exposed as getter-style functions. Call sites mix two forms. One is the receiver form, `MaterialTheme.colors.getProgressBarColor()`. The other passes colors in explicitly, as in `getCardStrokeColor(MaterialTheme.colors)` or `getAlertTextQuinary(colors = MaterialTheme.colors)`. Each of these returns a color derived from the palette, so they behave like properties of `Colors`. I'm turning them into extension properties named without the `get` prefix, such as `progressBarColor`, `cardStrokeColor` and `white75OrWhite10`. Every call site then reads `MaterialTheme.colors.x`, the same way as `primary` or `secondary`.

In this fragment only the import and the `CircularProgressIndicator` color change. Every other user of the old names must move at the same time, including the flo feature module's `PuckGaugesFragment` and the alert and health-status composables, or the build breaks. I still need to check that the property getters keep the same light/dark logic. The colors should not change, and compiling plus a quick visual check of the progress indicator should confirm that.